The consult base info entity maps AUTO_EXTEND_BIDDING and AUTO_EXTEND_DURATION but has no way to carry how many minutes an automatic bidding extension lasts. Code that reads or writes a consult's extension setting needs that minutes value on the entity, with standard accessors.

SscConsultBaseInfoPO is a MyBatis-Plus entity. Each column is a private field annotated with @TableField, with explicit getters and setters rather than Lombok. It already has autoExtendBidding and autoExtendDuration. The table probably now has an AUTO_EXTEND_MINUTES column, and without a mapped field that value is never loaded or persisted. I could try to reuse autoExtendDuration, but its unit and meaning aren't mine to reinterpret. A separate Integer field keeps the existing semantics intact.

I'll add autoExtendMinutes next to the other auto-extend fields, annotate it with @TableField("AUTO_EXTEND_MINUTES"), and write a getter and setter by hand to match the class style. Integer, being nullable, covers consults that have no value. The column must actually exist in every environment's schema, or selects on this entity will fail, so that migration still needs checking. Any DTOs or converters that copy these fields probably need the new one too. A test should round-trip a consult with autoExtendMinutes set and one with it null.